The app's screen tests each keep their own copies of the same helpers: finding a shown text, tapping the nearest clickable view, and running the app until something appears. Some copies differ slightly, and some loop on a parent cast that can fail badly. We want one shared behaviour for all tests, so that they read alike and fail with a clear message.

RankJobTest and ContentJobTest find a shown text through ContentScreens.find. They then walk up with a bare loop on hasOnClickListeners, casting each getParent() to View, and call performClick. If no clickable ancestor exists, the walk reaches a parent that is not a View, and the cast fails with a ClassCastException instead of an assertion. ChatJobTest already carries a careful tap that stops at a non-View parent and throws "nothing to tap shows …". It also has its own find and await. SettingsRoute has yet another grid-tapping loop. I am moving find, shows, tap and await into a shared host.Screens and pointing each test at it.

This test keeps ContentScreens.open, row and settle. Only find and tap change source, and the assertNotNull import goes because the test does not use it. The free-rank row must still be found inside the current channel page's recycler. A test should pin down that tapping "免费榜" still opens the ranks activity. It should also check that a missing text gives a clear AssertionError.